Searching the lab record list only matches text against a record's examination name. Typing or scanning a number, such as a sample number, finds nothing. A numeric search should find the record whose sample number contains that number, so staff can look up lab results by sample.

In the filtering branch of LabListActivity, a record is added to listItem only when the key is not numeric (per FormatTool.isNumeric) and getExaminaim() contains it. A numeric key can never match, so scanning or typing a sample number always gives an empty list. The natural fix is a second alternative in the same condition: when the key is numeric, match on getSampleno() containing the key, with a null check just like the examination-name check. Keeping the isNumeric split, not matching both fields for every key, stops digits inside an examination name from bringing up unrelated records when someone searches by number. The map that gets built stays the same, so matched rows look the same as before.

Substring matching on the sample number means a partial number can match several records. The test should type "20261201" into et_search, expect exactly one row, and check that its lrchecktime reads "2026-12-01".